The store list adapter only accepts mutable lists of store info when setting or appending rows, so callers holding an ordinary read-only list must copy or convert it first. Both calls should accept any list of store info while keeping their current behaviour.

Today `addData` and `setData` in `StoreListAdapter` both take `MutableList<ResStoreInfo>`. Neither needs to mutate the argument itself. `addData` only reads it: it skips a null or empty list without notifying, otherwise appends it and notifies the inserted range starting at the old count. `setData` only assigns it to `datas` and calls `notifyDataSetChanged`. Widening both parameters to `List<ResStoreInfo>` removes the needless demand on callers. Because `addData` is an override, `BaseRecyclerViewAdapter`'s declaration must widen too, and its other subclasses with it.

The type of `datas` still needs a look. If it stays mutable, assigning a plain `List` in `setData` won't compile. The comment says the adapter keeps the caller's list itself, so later adds change it. A read-only list passed in probably can't take those adds, which deserves checking. A test should pin down that null or empty `addData` sends no notification, that appends notify from the old count, and that `setData` accepts a read-only list.